The composable dispatcher in app.ui.compose3 (ComposableSwitchLambda) still points at composables that have since been renamed or moved: the name-submission fields, the job item info layout, the organization login page and the geofence distance status. It also asks for an oddly typed first constructor argument that the rest of the class never needs. As a result the module does not build, and the name dialog, job item details, org login and clock-in distance screens cannot render. The dispatcher should call the current composables, with the same arguments and the same screen behavior as before.

ComposableSwitchLambda keeps a few captured values (first, second, boolParam, fourth) and an index, whichDispatcher. In invoke it picks one composable by that index. Case 0 goes through FormComposables.NameSubmissionDialogLayout, case 2 calls jobItemInfoLayout on JobItemDetailsFragment, and case 5 calls showOrgLoginForm on LoginActivity. The fallback calls GeofenceDialogs.DistanceStatus. Those targets have moved. The name fields are now a top-level NameSubmissionFields in this same package, and their file is given a JVM name. The geofence status is a top-level DistanceStatus in app.timeclock. The fragment and activity members now use capitalized composable names: JobItemInfoLayout and OrgLoginPage. So I update those call sites and swap the GeofenceDialogs import for the DistanceStatus one.

NameSubmissionFields used to call back into ComposableSwitchLambda.render() for its "name taken" message. That is becoming a plain Text, so the dispatcher has no circular role there. Case 0 only needs to pass first and second as strings, fourth as the (String) -> Unit callback, and boolParam. That matches the argument order I keep. I still need to check the parameter order of NameSubmissionFields, because the positional call would silently swap the two strings if the order differs.

The first constructor parameter is typed E3.g_2?, which is unclear, and no branch ever treats first as that type. The branches cast it to String, JobDetailsFragment, JobItemDetailsFragment, LoginActivity, CustomReportFragment or String?. Widening it to Any? fits how the field is read. One risk: the class comment says there are several constructors with different parameter orders. If another one already has the erased signature (Any?, Any?, Boolean, Any?, Int, Int), the two would clash, so I check the overloads before settling on Any?. Case 5 still casts fourth as non-null, as its comment warns. Case 4 keeps reading its fragment from second rather than first.

Other places that called the old names, such as GeofenceDialogs.DistanceStatus or NameSubmissionDialogLayout, probably need the same update, and I should search for them. A test should build the lambda for each whichDispatcher value, invoke it inside a composition, and confirm that the expected composable appears with the right arguments. It should include the fallback branch with a null distance and a null first.